The HTML template setup task extracts the bundled css_0.zip asset into the output folder, but it never closes the streams it opens. The asset input stream, the zip reader, and the file sink for every extracted entry are all left open, including when extraction fails partway. The result is leaked file handles and possibly files that are not fully written to disk. Every stream this task opens should be closed once it is finished with, whether extraction succeeds or throws, and extraction should behave the same as it does now.

Right now the task opens css_0.zip through getContext().getAssets().open and passes it to unzip. unzip wraps it in a ZipInputStream and loops over getNextEntry. For directory entries it calls mkdirs. For file entries it creates the parent folder if needed, opens an Okio BufferedSink on the output file, writes the entry, and flushes. Nothing gets closed. The asset stream, the zip stream and each per-entry sink stay open. Flushing moves the buffered bytes down to the file sink, but the file descriptor itself is never released. If anything throws, whether from getNextEntry or from a write, every handle stays open.

I'll wrap each resource in its own try/finally rather than restructure the code. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I haven't checked. Plain try/finally works everywhere. There are three scopes. The caller closes the asset stream around unzip. unzip closes zipInput around the whole loop. Each sink is closed after its flush.

One subtle point: the buffered source wrapped around zipInput must not be closed, because that would close zipInput in the middle of the loop. So I close only the sink. Closing zipInput also closes the underlying asset stream, which means the outer close is redundant, but calling close twice on the stream is harmless. The order of setHtmlVersion(24) stays as it is: it still runs only after unzip returns without throwing. A test should extract a multi-entry zip and check that the file contents are complete. It should also check that a corrupt archive still leaves setHtmlVersion unset, so the extraction is retried.